After a FOREACHARG tag runs, the session's tag list is left without FOREACHARG's own arguments and count tag. Anything that runs later in the same call and relies on those entries sees a corrupted tag stack. FOREACHARG should leave the tag list exactly as it found it.

Right now, compile in PRePTagFOREACHARG reads its own count, nCount. It then truncates the tag list to nHighLevel-(nCount+1) so that the enclosing call's ARG0 and arguments are reachable. It iterates over those and stops. The truncation is never undone, so the nCount+1 entries that belong to this invocation are lost. Whatever pops or inspects the stack afterwards, probably the caller that pushed them, sees a shorter list than it expects. The same happens on the "no arguments defined" error path.

Before truncating, I copy the top slice, subList(nHighLevel-(nCount+1), nHighLevel), into a Vector. The copy is needed because a subList view becomes invalid once setSize changes the backing list. After both the loop and the error branch, I set the size back to nSize, which drops anything the per-argument compiles pushed, and then add the saved tags again. Restoring by reference to nSize, not nHighLevel, keeps the order right. A test should check that the tag list size and contents match before and after FOREACHARG, both with and without enclosing arguments.